Two problems show up with respawning loots. First, every collected loot leaves its repeating timers running: the rotation timer and the touch-check timer keep firing against a dead armor stand, so each collect-and-respawn cycle adds scheduled tasks, and a long-running server slowly fills up with them. Second, a respawning loot with GIVE-ONLY-ONE-RANDOM-REWARD always hands out the same item after respawning instead of choosing again each time. Collected loots should leave no scheduled work behind, and each respawn should behave like a freshly configured loot.

In LootsManager, spawning a loot starts a head-pose rotation timer with a period of 0 ticks and a timer that checks for nearby entities. Once a player touches the stand, it is removed. After that the touch timer just returns early whenever it sees `lootEntity.isDead()`, and the rotation timer never checks at all. Neither one ever cancels, so every respawn adds more live tasks. The fix is for both runnables to call `cancel()` as soon as the stand is dead. That is better than tracking task handles somewhere else, because each runnable already holds the entity. In the forEach over nearby entities I also skip work once the stand is dead, so that two players touching it in the same tick probably cannot both claim it. The effect and sound should honour their ENABLED flags. The right-click listener removes stands but leaves them in `CURRENT_LOOTS`, so it should drop them from that map as well.

The repeated reward is probably caused by respawn reusing the same `Loot` instance. With random-reward mode, that object seems to keep the reward it picked the first time, though that still needs a look. Instead of resetting that state, I rebuild the loot from config on respawn with `ConfigGrabber.getLoot(CONFIG.getConfigurationSection("LOOTS." + loot.getName()))`, in both managers and in both respawn paths of the right-click listener. This way each spawn starts from a clean, config-defined object, and any config change is picked up too.

For the tests, I give loot C `RESPAWN: {ENABLED: true, DELAY: 0.05}`, which is roughly one tick. Steve keeps standing on it for `tick 40`, so it is collected again and again, and his inventory should end up holding both EMERALD and DIAMOND. That shows the choice is made again on each respawn. In the walk-into test I record `server.tasks.size()` before collecting and check it is equal after the respawn, which pins down that the dead stand's timers are gone.